The theme's colour values use lower-camel names such as ellavelGreen and ellavelCoral. Compose code normally gives such constants capitalised names, so these read like local variables wherever they are used. The deals pane also passes its coroutine blocks and button labels through helper types whose names are long, numbered strings that say nothing about what they do. It also spells out a couple of types and functions by their full package path. The theme colours should follow the usual naming across all screens, and the helper names should say what each one does. Nothing on screen should change.

The deals pane maps deal statuses to colours in histDealStatus and colours the stat tiles, the per-deal amounts and the error text in each dialog. All of these colours come from theme values named ellavelGreen, ellavelCoral, ellavelPurple, ellavelTextDim and ellavelWarn. The same lower-camel names appear in the parties screen, the reminders screen and probably other places. Top-level Color constants in Compose code are usually PascalCase. Lower-camel names make them look like locals and blur them with the surrounding state variables, such as err and msg. I want every use to switch to EllavelGreen, EllavelCoral and the rest.

The rename has to reach every file at the same time, because the theme declarations and all their imports must agree or the build fails. That covers this pane, the parties screen with feedAiColor and PartyRowCard, the reminders screen with remStatusMeta and remSendMeta, and any new screen code such as the party card sheet. I would not keep deprecated aliases under the old names. Two spellings of the same colour would let both styles come back. The project owns every caller, so a single clean switch is simpler.

The second problem is the helper types passed to scope.launch and used as button labels. Names like CrmDealsPaneClientDealsPaneClosure2x2x1x1 or CrmDealsPanePaymentDialogClosure1x1x1x1 tell the reader nothing. I would name them for their purpose. CrmDealsPaneRefreshAction runs onChanged after a payment. CrmDealsPaneRefreshThenPayAction refreshes and then opens the payment dialog for the newly created deal. CrmDealsPaneSavePaymentAction and CrmDealsPaneSavePaymentLabel handle the payment dialog's confirm button. CrmDealsPaneCreateDealAction and CrmDealsPaneCreateDealLabel do the same for the new-deal dialog. CrmDealsPaneSubSaveButton covers the subscription edit dialog. Their declarations live elsewhere and have to be renamed to match. The constructor parameters stay the same, so every call site passes the same state holders as before. The parties screen helper gets the same treatment and becomes PartiesScreenOpenCard.

Two small cleanups fit this pass. MiniStat declares its colour parameter with the full androidx.compose.ui.graphics.Color path. Color is already imported for histDealStatus, so the short name is enough. The debt tile calls kotlin.math.max by its full name. Shortening it to max needs an import of kotlin.math.max, and I still need to confirm nothing else in the file resolves max differently.

The behaviour must stay exactly the same. histDealStatus still maps active, closed and cancelled to their labels and sends everything else, including an empty string, to the potential label in the warn colour. The debt tile still clamps at zero and still switches to coral only above 0.009. Cancelled deals still hide their debt line, and msg still shows in green. A missed reference should fail the build, so compiling the whole module is the main check. I also need to make sure no string resources, previews or tests still refer to the old colour names.

For tests, I would pin histDealStatus's label and colour for each known status, for an unknown status and for the empty string. Those tests use the new constant names, so they also lock in the rename. A small check on the debt colour at 0.005 and just above 0.009 would also help, though the threshold is inline in the composable. That check is probably only practical as a UI test. feedAiColor in the parties screen has boundaries at 67 and 34, and those are worth pinning the same way.